The merchant paging code hands its results to a callback type that is not the standard Kotlin one-argument function type, unlike the API and screen code around it, which are moving to it. Paging should report its final list or its failure through that standard type, so callers can pass plain functions and the pieces fit together.

In the case 1 branch of RealtimeTask, the page response is merged into arrayList. Paging stops when the list reaches the reported "total", when it grew no larger than the previous list in extra, or when page is 10 or more. At that point the result is passed to done.deliver. Otherwise AccountActions.loadPage is called with the next page. On a failure, done.deliver receives a failure result. MerchantApi, AccountLoginCallback, ShopListContent and CameraStartRunnable now take and call kotlin.jvm.functions.Function1 through invoke. So the done handed down this chain probably becomes a Function1, and the deliver call will no longer compile.

I will call invoke on both the success path and the failure path and leave the paging conditions alone. Wrapping Function1 in an adapter that keeps deliver would keep two callback types alive for no gain. The type of done in AccountActions.loadPage, and of anything that builds it, still needs a look so the chain agrees. A test should check that the callback fires exactly once: with the full list when paging stops, and with a failure result when a page errors.